The order tests in the shopping-cart and checkout flow leave several user paths unchecked. Nobody checks that tapping a bartender or wine row in the cart opens the right detail screen. Nobody checks that choosing the second delivery option sends a distribute value and a reserve time with the order. Nobody checks that changing the delivery address on the confirm screen clears the chosen coupon and restores the full price. The "my orders" screens are opened with hand-built intents rather than from the main screen's entry points. I want tests that cover these paths the way a user reaches them, so that regressions get caught.

Today the helper that fills the cart opens MainActivity, finds the navigationBar, takes its last child group, and clicks child 3 directly with performClick followed by settle. The orders-list test does not go through the app at all. It builds FightOrderActivity intents by hand, with "type" 1 and "page" 1 for the plain list and "type" 2 for group orders. That test only proves the activity copes with whatever extras I guessed. It does not prove that the profile tab's buttons send those extras.

First I want to pull the tab navigation out into a small private method, tab(index). It opens MainActivity, finds the bar, and taps the child at the given index through the shared tap helper. The cart helper then ends by returning tab(3). The orders test uses tab(4), clicks iv_one, and opens FightOrderActivity with whatever intent the main screen started. It then clicks tv_fight_order and opens the group screen the same way. This makes the test depend on the real extras the app sends. The existing checks still apply: the "我的订单" and "拼团订单" titles, the five tabs, and the unpaid row. That means a wrong extra would now show up as a failure. I prefer tap over performClick plus settle, on the guess that tap already settles the UI, which would keep behaviour consistent. I still need to confirm that in Fixture.

In the cart test I add taps on the two rows. Row 1's tv is the shop name "老王酒铺", and tapping it should start an intent whose "bartender_id" is 2. Tapping row 2's item should carry "alcoholId" 2. I assert only on the extras and not on the target class, because the extra names are what the detail screens read. These taps come before the checkbox tap, so the total-price assertions further down still see the same selection.

For checkout, I click rb_pd_two before btn_buy. The order stored on the server should then have distribute equal to 0. It should also have a reserveTime string in the form yyyy-MM-dd HH:mm:ss, which I check with a regex rather than an exact value, since the time depends on the clock. The mapping of the second radio button to 0 is what I expect the activity to send. If that assertion fails, I need to check the activity before I doubt the test.

The address-change case goes in the integral and coupon test, after the purchase assertions. I build an AddressListData.ListBean with id 99, which needs a new import. I click ll_address and feed back a result with request code 1 and an "address" extra through shadowOf(confirm).receiveResult, using the intent that the click started. After that, tv_coupon should read "请选择优惠券" and tv_RealAmount should read "¥2398.0". The coupon is reset and points no longer apply, because a new address can change which coupons are valid. The request code 1 is an assumption about what the activity uses, and I need to check it against the activity.

I change no production code here. The point is that each of these flows is now pinned to what a user actually does.